The application class no longer builds against the current filters and API-client interfaces. The filters request no longer accepts the parameter name we pass, the filters result can now hold no data, the version value we read can be null, and passing bare nulls to the client's `post` no longer resolves to a single method. Startup needs to compile again without changing behaviour: it should still load the "MapSearch" default filters, save them to prefs, and run the bootstrap and mcAppURL requests as before.

At startup the app reads a version string into `appVersion` inside a try block, and falls back to "Unknown" if the package lookup fails. It then launches a coroutine. On the IO dispatcher it builds a `GetFiltersCriteriaQueryRequest` for "MapSearch" and calls `getFilters`. On `Result.Success` it replaces `defaultFilters` with the returned data and saves it through `myAppPrefs.defaultFilters`. After that it posts to `bootstrapURLString`, and then to `mcAppURL`, passing null for three arguments. Each of these spots now fails to compile. The request's named parameter is now `listName`. The success payload is probably nullable. The value assigned to `appVersion` can probably be null. And a bare `null` in the `post` argument list probably matches more than one overload.

I'll keep every fix local and behaviour-preserving. I'll declare `appVersion` as `String?` rather than adding a default at the assignment, so the existing "Unknown" fallback stays as it is. I'll rename the argument to `listName` and leave the "MapSearch" value alone. For the filters data I'll use `orEmpty()` before `toMutableMap()`. A null success then gives an empty map, which is still a full replacement and is saved to prefs, in line with the comment. The error branch stays untouched. For `post` I'll cast the first null to `HashMap<String, Any>?` at both call sites, so overload resolution picks the same parameters-map variant as before. I won't reorder arguments or switch to a different method.

Later uses of `appVersion` may now need null handling, and I still need to check that. A test should confirm that a success with null data saves an empty filter map, that an error leaves the prefs unchanged, and that the request goes out with "MapSearch" as its list name.